After discarding edits in the note editor's dialogs, the page is looked up again by id and the note fragment is rebuilt. That code still treats the lookup result as a folder entry and copies its position into the fragment's page id. It should use the note record the lookup now returns, and keep the note's own id, so the rebuilt page shows the right note.

Two branches of the click listener do the same thing. One is the discard path; the other is the non-15 path, where 15 instead calls ReminderActivity.restartToHome. Each calls activity.loadNoteById(activity.noteFragment.pageId), stores the result as a FolderItem, and on a non-null result sets the fragment's pageId from folderitem.position before calling setupAdapter(folderitem, true). The lookup now returns a NoteItem, and a position is not an identifier. Writing it into pageId would point the fragment at whatever page happens to share that number. So I type the local as NoteItem and take pageId from its id field. That keeps pageId equal to the id that was just passed into the lookup.

I change both branches the same way and leave the null check alone, so a failed lookup still leaves the fragment untouched. I still need to confirm that setupAdapter accepts a NoteItem, and that the fragment's field is really named pageId now that the fragment's fields are being renamed. A test should check that after a discard the fragment's pageId matches the looked-up note's id, and that a null lookup changes nothing.